The form dialog's cancel button shows the wrong slot content. It is wired to a separate lambda instead of the shared cancel-style action button content used elsewhere. The button should render the same content as the app's other matching buttons, so the dialog looks and reads consistently.

In Callbacks, syncButtonContent builds its own composable with ComposableLambdaFactory.create and an ActionButtonLambda(5) body. Its neighbour caseActionContent already points at a shared instance on ModifierDefaults, actionButtonLambda13. The comment above threadButtonContent calls the form dialog's second button its "send", but the button is really a cancel, and its content should come from the shared default rather than a private copy. I plan to point syncButtonContent at ModifierDefaults.actionButtonLambda23 and correct the comment to say "cancel". This follows the pattern already used for caseActionContent, and StaticContent gets the same treatment for pinFieldLabel.

I still need to check that actionButtonLambda23 exists on ModifierDefaults with the expected content. Dropping the create call also drops that key (-740264917), so I need to confirm nothing else depends on it. A test should check that syncButtonContent is the same instance as ModifierDefaults.actionButtonLambda23 and that the dialog's cancel button renders that content.